The image loading helper calls Glide through unclear short names (W, DiskCacheStrategy.a, t0) instead of the library's real API. A placeholder, full disk caching and a thumbnail request from the other-scheme address are wanted, written so the code is readable and maintainable.

Right now loadImage builds a RequestOptions with W(R.mipmap.ts_ic_default_black) and diskCacheStrategy(DiskCacheStrategy.a). It also builds a second request for the swapped-scheme address and hands it to t0 on the main builder. Going by the doc comment and the argument types, these are probably placeholder, DiskCacheStrategy.ALL and thumbnail. Under these names nobody can tell what the options do, and they are tied to whatever those short identifiers resolve to. So I'm replacing them with placeholder, DiskCacheStrategy.ALL and thumbnail, and updating the doc comment to say the second request is passed as the thumbnail. The try/catch that only logs stays as it is.

Other files probably use the same short Glide names and need the same rename, and the Glide dependency has to expose the standard API. That still needs a check. A test should confirm that the placeholder drawable appears and that the thumbnail request targets the swapped-scheme URL.